The error broadcasts in the playlist manager's expand path pass a bare null with a redundant String cast. This clutters the code and probably triggers "unnecessary cast" warnings. The calls should read cleanly, with the broadcast behaviour unchanged for the cancelled and failed expansion cases.

In the expand branch, broadcastError is called in three places with a null message: when the request is cancelled before expansion starts (passing playlist.id), when the builder reports isCancelled (passing playlistId), and when expandedPlaylist comes back null after ERROR_EXPANDING is set (passing playlistId). Each passes (String) null. A cast like that usually exists to pick between overloads of broadcastError whose first parameter types differ. If only one overload accepts null in that position, the cast does nothing and just adds noise.

I plan to drop the cast and pass plain null. Before that, I still need to check every broadcastError declaration in this class. If a second overload with a reference-typed first parameter exists, a bare null becomes ambiguous and fails to compile, or binds to a different method. If so, the cast must stay. Runtime behaviour should not change: the same status is set and the same id is sent. A test should confirm that cancelled and failed expansions still broadcast the error with a null message and the right playlist id.